The company list screen breaks in several ways. Opened with no extras at all, it crashes while setting up its title. Opened with extras but no "activity_name", it shows the list, then crashes when a row is tapped. A search that returns anything other than a usable list leaves the progress dialog spinning. After an organization-update broadcast, the list reloads only 20 rows, though it first loaded 200. The screen should open and list institutions whoever starts it. A row tap with no caller name should simply do nothing. The spinner should always go away, and a refresh should show the same rows as the first load.

In onCreate, mBundle comes from the intent's extras and is null when the activity starts without any. setChangeTitleText then calls mBundle.getString("activity_name") with no null check, so a bare start throws before the list is populated. The item click handler does check mBundle for null, but it then switches on getString("activity_name"). A bundle that holds other extras, such as only "mystaff_info", therefore reaches a switch on a null string and throws NullPointerException. Both places need the same guard: the bundle is present and the name is non-null. Without a name, the title stays as it is and a tap falls through to nothing.

In the search callback, dismissProgressDialog sits inside the branch that requires success code 3000 and an ArrayList result. Any other outcome leaves the dialog up. I'm moving the dismissal to the top of the try so it runs on every success callback. The result check still decides whether mScSearchedCompanyModelsList and the adapter are touched. The full list mScCompanyModelsList is still never overwritten by a search.

The update broadcast receiver calls getCompanyData with page 1 and size 20. The first load in setChangeTitleText asks for mCount rows, which is 200, so a refresh after joining or quitting an organization can drop rows that were visible before. Rather than hard-coding 200 a second time, I'm passing mPage and mCount so the refresh follows whatever the first load uses. I could have built a separate reload path, but reusing the fields keeps the two requests from drifting apart again. I'm also updating the comments that describe the old behaviour so they don't contradict the code.

The site screen the list leads to has similar gaps when its company model is null, so that needs a look alongside this. A test should open the list with an empty intent and check that institutions appear and that tapping the first row opens no activity. It should repeat that with an intent that carries only a staff model and no caller name. The existing tests with "UserCenterInformation" should keep passing unchanged. A check that a failed or odd search result clears the dialog would also be worth adding.